When the QR code screen opens with a pending scan, it waits for the scan result on the main thread. This can freeze the UI or trigger an ANR while the result is still being produced. The screen should wait for the result without blocking the main thread.

Inside a coroutine launched from QrCodeFragment, the code checks the shared static QrScanHolder.scanResult. If it is non-null, it calls get() on it directly. If it is null, it navigates up and yields null. That get() looks like a blocking future-style call, and the coroutine probably runs on the main dispatcher because it calls findNavController(). So any wait for the scan blocks the UI thread. The fix is to move only the blocking get() onto Dispatchers.IO with withContext. Navigation stays on the caller's dispatcher, and the rest of the flow still resumes where it started.

Because scanResult is shared static state, I first copy the non-null value into a local. That way the IO block does not read the holder again, which could have been cleared in the meantime, and the !! assertion happens once on the calling thread. Launching the whole coroutine on IO is not an option, since navigateUp and later UI work need the main thread. A test should check that the main thread stays responsive while the pending result is unresolved. It should also check that the value returned by get() still flows to the same consumer as before.